The shared mapper class in androidx.room is named g_2, a name that says nothing about what it does. Search, tag lists, comments, rewards, payments and the reader all reach for it. It should have a descriptive name so call sites read clearly and the code is easier to maintain.

In PaymentDialogConsumer, when a new keyword comes in, a search is run through repository.searchBooks. Its result is mapped with androidx.room.g_2.F, errors fall back through f_2.E, and the outcome is delivered on the main thread. The name g_2 is unclear. Its members, such as F, i, j, E, f, l, m, n and p, appear to turn results and errors into resource values. So I am renaming the class to ResourceMapper, which says what it is for. The fields keep their names, so behaviour stays as it is. I am leaving f_2, y_2 and z_2 alone for now and keeping this a pure rename.

Every reference has to move with the class. That covers fully qualified uses like this one, plus the imports and call sites in the tag, search result, comment, rewards, payment, book detail and reader code. Any references I have missed will simply fail to compile, so a clean build is the main check. Existing search and paging tests should pass unchanged.